The chat message broadcasts go out as ordinary broadcasts: message withdrawn, send confirmed, send failed and new message. Any app on the device can pick them up. The chat screens that listen for them also take these actions from any sender. I want these events to pass only between parts of our own app. Message IDs and chat content should stay inside the app, and the chat UI should react only to events we raised.

Today MyPacketListener calls mService.sendBroadcast(intent) with no restriction in three places. One is the withdraw path when messageWithDraw succeeds. One is the send-confirmation path after updateMsgSendStatus. One is sendMsgBroadCast, which puts the serialized ChatMsg in the extras. The same pattern repeats in XmppConnectionUtils, GroupManagementActivity and ActionHomeNewActivity. On the other side, ChatActivity, BaseChatActivity, BaseChatTempActivity, ChatFragment and the pre-Tiramisu branch of MessageChatActivity register receivers with no permission. I could switch to LocalBroadcastManager or add setPackage calls. A custom permission string in XmppConstants is simpler: it adds one argument to each sendBroadcast call and two to each registerReceiver call, and it guards both directions with a single value.

The permission still needs declaring, and probably requesting, in the manifest, or nothing will be delivered. MessageChatActivity on TIRAMISU and above keeps FLAG_RECEIVER_NOT_EXPORTED as it is. Any other sender or receiver of these actions needs a search so none is missed. A test should check that every in-app screen still gets the withdraw, confirm, send-fail and new-message events, and that a receiver without the permission gets none of them.